The like-list test for wall cards does not follow the path a user takes. It builds the LikeListActivity Intent by hand, copying what MainWallRecyclerAdapter is believed to send, and it reads a row from the adapter instead of the list on screen. If the card's likes line stops opening the list, or sends the wrong photo id, the test still passes. The test should start from the app's launcher and tap the likes line on a real wall card. It should then find the liker's row in the visible list and tap that row's follow button the way a user does.

Today the test signs up an Owner with a photo and a Liker who likes it, then signs up a fresh Viewer. It never opens the wall. It builds a LikeListActivity Intent with "photo_object_id" and "like_num" set by hand, waits for mAdapter to hold one entry, and calls getView(0, null, …) to get a detached row. It checks that row's name and calls performClick on its status button. Nothing ties any of this to the card the user sees, so the test covers the list screen alone, with inputs I wrote myself.

The real entry point is the likes line, tvLikeList, on a main-wall card. To reach it, the viewer has to see the owner's photo on the wall. So the viewer should be a returning, verified user who follows the owner. I'll add a viewer(owner) helper to WallDriver that signs in such a user and calls the same cloud follow function the app's buttons use. The card also has to show a like. WallDriver.counts(photo, 1, 0) sets up the photo's counts before the app opens. The line renders the liker's name, "Liker", rather than a count, so I update the class comment to match.

I could keep the hand-built Intent and only add a separate check for the card's text. I don't, because the bug I care about sits between the tap and the launch. Instead I tap the line and take the Intent the app actually started from WallDriver.started(LikeListActivity.class). I assert that its photo_object_id is the photo's id, then build the activity from that same Intent. This keeps Robolectric's activity setup explicit, and the extras still come from production code. I leave like_num unchecked because the photo id is what decides which list loads.

Several timing issues matter. The likers' names load in the background, so I wait until the text equals "Liker" before tapping. The card may be below the fold, so I use readMore to reach it and scrollTo before OnScreen.tap, which should behave like a touch rather than a raw performClick. In the list screen, a row from getView with a null convertView is never attached, so it says nothing about what is shown. I'll add a row(ListView, name) helper that waits for a laid-out child whose tv_user_name is shown and matches the name. For that to work, frames must actually advance. So WallDriver.idle should move the main looper forward a frame's worth of time instead of only draining posted work, and waitFor should use it.

The row helper is static and package-visible so BookmarkListTest can use it for "Collector". That test moves to the same shape: start from the card's tvBookmarkList line, which should read "1 bookmark", and build the activity from the started Intent. The wall's follow path in MainWallRecyclerAdapter also needs a look. It probably has to add the author to the current user's "following" relation and fill the cache the button reads, since the relation is what these tests query. Saving another user's row can fail, so the author-side count may need to be raised on the server.

The test should pin down four things. First, the card's likes line shows the liker's name and, when tapped, starts LikeListActivity for this photo's id. Second, the list shows a visible row named Liker. Third, tapping that row's btn_user_status puts Liker into the viewer's following relation, which I poll with waitFor. Fourth, the first likeList entry's status becomes "Following".